Clean up the crop and picker code before more work lands in it. It has several readability problems. It uses magic literals where named constants already exist: the "video/mp4" type string and the raw API level 30. In requestCrop, a variable is declared far from where it is first assigned. Behaviour must not change. The goal is code that is easier to read and review, with the Android 11 split made explicit.

In ImageCropper, requestCrop branches on the SDK level to choose where the crop writes. Below API 30, outputUri is a file URI built on imagePath. From API 30, it is a new MediaStore entry that PickerProxyActivity later copies back to imagePath. Both files compare against the bare number 30, which makes the reader remember that this means Android 11. I will use Build.VERSION_CODES.R in both places. It is the same value, so the `<` and `>=` boundaries stay complementary and no device changes which path it takes. Keeping the two checks in sync matters more than making either one clever.

The Intent in requestCrop is declared at the top and assigned only after the URI branch. I will declare it where it is created, since nothing reads it earlier. The video picker passes a literal MIME string while a VIDEO_MP4 constant is available, so I will use the constant. Its value should still be confirmed as exactly "video/mp4". This is pure refactoring, so a test only needs to confirm that the crop result still appears at imagePath on devices below and from API 30, and that the video picker still filters MP4.